The sound meter graph view still goes through its own versions of two shared helpers, one that turns dp into pixels and one that checks for the dark theme. The rest of the UI is settling on one name for each: the dp helper other views use, and the dark-theme check that the accent colour lookup already relies on. The graph should follow suit so it keeps building once the old names go. It should also decide dark versus light the same way as the accent colour it draws with, so its glow and gradient never disagree with the rest of the screen.

The graph view sizes everything from dp values. The glow stroke is 6, the border and grid strokes are 1, the line stroke is 2, the label text is 11, the corner radius is 16 and the label inset is 6. Today it converts each of these with ViewFactory2.dpToPx. In onSizeChanged it also calls ThemeUtils.isDarkMode to pick the gradient setup, and in the same method it gets its accent from ThemeStyler.getAccentColor. That method decides dark mode through its own ThemeUtils call, which is being renamed to isDarkTheme. So two helpers in one method could answer "is this dark?" differently, and the goal is to have one name for each job.

For the dark check I will call ThemeUtils.isDarkTheme, the same check getAccentColor is moving to. That way the gradient and the accent come from one decision. For dp I have two options: ViewFactory2.dp, which other panels already use, or LauncherUtils3.dpToPx, which BatteryView is being pointed at. I choose ViewFactory2.dp because this view already depends on ViewFactory2, and dp is the name used across the themed views. I still need to look at whether ViewFactory2.dpToPx stays at all. If it goes, every remaining caller has to move.

The main edge case is the return type. Elsewhere ViewFactory2.dp's result goes straight into an int, so it gives whole pixels, not the fractional floats dpToPx seems to give. Passing it to setStrokeWidth, setTextSize or a float local still compiles through widening, but the values become whole pixels. The 1 dp border and grid lines matter most here, because on low-density screens rounding could thin them noticeably or drop them entirely. The border inset also depends on this, since it is half the border paint's stroke width and follows whatever that value becomes. I should check how dp rounds before I rely on it for hairlines.

A test should check that each paint's stroke width and the label text size equal ViewFactory2.dp of the stated dp value for a given context. It should also check that the gradient built in onSizeChanged follows ThemeUtils.isDarkTheme, with one dark and one light configuration, so the glow can't drift from what getAccentColor returns. On a low-density configuration it should assert that the 1 dp border and grid strokes still come out greater than zero.